The navigation drawer has a currency row, but tapping it does nothing. Users expect it to open the screen where they change the display currency, as the language row opens the language picker. The drawer test should also check that tapping this row opens the currency screen.

In MainActivity each drawer row (language, rate, about and the others) has a click listener. The listener opens the matching screen or dialog, closes the drawer with closeDrawer(GravityCompat.START), and logs an event through Common.logEvent. The currency row, navLayout.linCurrent, gets no listener, so tapping it does nothing. I'll wire it up the same way the language row is wired. It starts ChangeCurrencyActivity, closes the drawer and logs "setting_currency_click". Keeping the same pattern keeps analytics and drawer behaviour consistent, and it avoids inventing a separate path for this row.

In DrawerTest I'll add a step after the feedback dialog check and before the about step. It clicks R.id.lin_current and asserts, through Screens.next, that the next started activity is ChangeCurrencyActivity. That needs an import. This pins down that the row is actually wired, so a dropped listener fails the test. It also shows that the following about-row step still works after the currency screen has been launched.